Code that calls setVariable with id 229 on the bank account card binding is ignored, because the binding never recognises that id. The listener sets the detail model by hand. It should be settable through the normal variable path like the other bindings, so callers stop poking at internal fields.

Right now the bank account binding's setVariable only handles id 124, which goes to setItem as a ClickHandler. Every other id returns false. So the AwardApplication detail model can't be passed in generically. BankDetailsListener reaches into the binding instead. It calls updateRegistration(7, …), assigns detailModel, ORs 0x80 into mDirtyFlags under a lock, and fires notifyPropertyChanged(229). It never calls requestRebind itself, and only its later executePendingBindings call flushes the work.

I'll add a proper setter for the detail model. It does that same sequence and then calls requestRebind, the same shape setItem follows. setVariable will route id 229 to it, and the listener will call the setter. Several other bindings are getting the same 229 handling, so this keeps them consistent. The cast to AwardApplication in setVariable will throw if the wrong type comes in under 229, the same as the existing ClickHandler cast. A test should check that setVariable(229, application) returns true, sets detailModel and marks bit 0x80 dirty, and that an unknown id still returns false.